The notes screen fragment is out of step with the rest of the drawer fragments. It extends a base class with an unclear name, builds its view in a method called `F`, and relies on short helpers (`o()`, `g()`, `i0()`) whose meaning is hard to follow. It also still reads ad unit keys through the older `ConfigValues` lookup instead of `AppConfig`, which the books and exams screens already use. Please bring this fragment onto the standard AndroidX fragment lifecycle so it reads like its siblings. The ads, subject buttons and "coming soon" toast must behave exactly as before.

Today the notes fragment extends `m_2` from the androidx fragment package. It overrides a method `F(LayoutInflater, ViewGroup, Bundle)` to return its view, and inflates `fragment_d2_notes` through `o()`. It gets its host activity from `g()`, which it stores in a variable typed `androidx.fragment.app.p_2`, and it launches each subject screen with `i0(intent)`. Both native ad loaders read the "nativeAds" unit id through `ConfigValues.get`. The ten buttons open Anatomy, Microbiology, Psychology, Sociology, Nursing, Aid, Community, Hygiene and Health, and the last one shows the "We are working on it." toast.

The problem is readability and consistency rather than behaviour. `BooksFragment` and `ExamsFragment` already extend `Fragment` and use `FragmentActivity` and `AppConfig.getString`, but they still call `g()` in places. This fragment and `PracticalFilesFragment` are the odd ones out on every count. From the call sites, `F` appears to play the role of `onCreateView`, `o()` of `getLayoutInflater()`, `g()` of `getActivity()` and `i0` of `startActivity`. I'll treat that as the intended meaning, since it's the only reading that fits how each one is used.

I'll make that mapping explicit. The class will extend `androidx.fragment.app.Fragment` and override `onCreateView`, so the framework drives it through the normal lifecycle. It will inflate via `getLayoutInflater()`, hold the host as a `FragmentActivity` from `getActivity()`, and start activities with `startActivity`. The config lookups will move to `AppConfig.getString` with the same "nativeAds" key and the same context argument. I'm deliberately leaving the ad-loading calls alone: `m4.m_2.i`, `t3.n_2`, `t3.p_2.f.b`, `iu`, and both listeners. Their names are just as unclear, but rewriting them means touching the ad SDK wiring, and it's out of scope. I'll also keep the two separate loaders for the top and bottom slots, even though they share one unit key, so the ad behaviour stays identical.

A few edge cases matter. `getActivity()` can return null if the fragment is detached. The click handlers only run while the view is attached, so that's the same exposure as before, assuming `g()` behaved the same way. I'll keep inflating with a null parent, as the current code does, rather than quietly changing layout-param behaviour in a rename pass. The `Toast` will take `getActivity()` as its context, as it did with `g()`.

Other files need the same treatment. `PracticalFilesFragment` has the same `m_2` base, `F`, `o()`, `g()`, `i0` and `ConfigValues` pattern. It also uses `y(R.string.admob_interstitial_id)`, which maps to `getString`. `BooksFragment` and `ExamsFragment` still have leftover `g()` calls. `ExamsFragment` also builds `new LinearLayoutManager(1)`, which should take the activity context instead. Whatever hosts these fragments probably references them by type, so it still needs a look to confirm nothing relies on the old base class. It's probably worth checking whether anything else still uses `ConfigValues` once these switch over.

A test should pin down the observable behaviour. When the fragment is launched in a host activity, `onCreateView` should be invoked and inflate the notes layout, with both `TemplateView` slots found. Tapping each subject button should fire an intent targeting the matching activity class. The coming-soon button should show the toast text unchanged. Both ad loaders should request the unit id returned for the "nativeAds" key. That test also guards against the main risk of this change: overriding the wrong method name and ending up with a blank screen.